The 聚材 (JuCai) version‑2 keyboard calculator test only checks that the row list reports two items. It never checks what a user actually sees in each row: the index, the dimension line, and the volume and price line. Real layout problems on an ordinary phone screen could go unnoticed. The test should confirm the visible text of both typed rows on a typical phone‑size screen, with layout really measured and drawn, so that a broken or empty row fails the test.

Right now v2KeyboardRowsGroupByLengthAndReopenFromHistory types two rows, 10×5×200 and 10×5×300, checks the 共计 total, then asserts that the RecyclerView adapter's getItemCount is 2. That count comes from the data alone. The adapter can report two items while the RecyclerView binds no visible rows, or binds them with wrong or empty text. So the test says nothing about what the user sees.

I want to assert on the texts rendered inside rv_list. AppDriver.texts already collects the visible strings of a view tree, and AppDriver.idleUntil lets me wait briefly, up to 2000, until the list has laid out and has something in it. For that to mean something, the test has to run on a realistic screen. I'll pin it to w360dp-h640dp-xhdpi and turn on native graphics mode so measuring and layout behave like a real phone. A very tall fake screen would only hide clipping. The log calculator test and the assistant recording test are getting the same phone‑size qualifiers and native graphics, so the suites stay consistent. I'll need imports for Config, GraphicsMode and java.util.List.

The expected texts follow the arithmetic already in the comment. The first row is "1", "10×5×200×10根/件×2件", "0.2m³ 1000元/m³ 200元". The second is "2", "10×5×300×10根/件×1件", "0.15m³ 1000元/m³ 150元". Comparing the full ordered list also pins row order and number formatting, such as 0.2 rather than 0.20. Both rows need to fit on a 640dp‑high screen. If they don't, that is a real finding rather than something to work around. The save step and reopening from history after this stay as they are.